The serializer for event components claims to handle InternalEventComponent, but it really works on ComponentEvent. It casts to ComponentEvent when writing, builds a ComponentEvent when reading, and borrows its metadata serializer from that class. Passing an InternalEventComponent to it fails at the cast. Decoding hands back the wrong type. I want it to read and write InternalEventComponent directly, with the same seven elements, and without depending on ComponentEvent at all. Callers should be able to round-trip InternalEventComponent values, including a null or missing metadata list.

Right now this serializer is tied to ComponentEvent in three places. In serialize it casts the incoming object to ComponentEvent and reads public fields such as view, id and metadata. In deserialize it finishes by calling the ComponentEvent constructor with seenMask followed by the seven values. In all three methods (childSerializers, deserialize and serialize) it gets the metadata serializer from entry 6 of the shared Lazy array ComponentEvent.typeSerializers. So anything that serializes an InternalEventComponent fails with a ClassCastException at the cast. Anything that deserializes gets back an object of a different class than the serializer's name promises.

Everything points at InternalEventComponent being the model type this serializer should own. The neighbouring serializers are moving the same way. The network one now builds an InternalNetwork and resolves its isp serializer through NetworkType.Companion.serializer(). The item-view one builds InternalEventItemView without the bitMask argument and makes its list serializer locally. I'll follow that pattern so the set stays consistent.

For metadata, one option is to keep a lazy array and just point it at InternalEventComponent. I'd rather not. That keeps a shared static array whose slot numbering has to line up with element indices. All slot 6 ever gives back here is a nullable list of strings. Calling BuiltinSerializersKt.ListSerializer(StringSerializer.INSTANCE) directly says exactly that and removes the tie to the other class. I'll make it in each of the three methods, just as the lazy array was read in each one. Creating a new list serializer per call is cheap. Its descriptor matches across calls, so encoding and decoding still use the same shape for element 6, and I'll keep wrapping it with getNullable in childSerializers to match the nullable encode and decode calls. In serialize I'll switch to the getters (getView, getId, getType, getUrl, getText, getParentId, getMetadata), since InternalEventComponent probably doesn't expose public fields.

On construction, InternalEventComponent takes the seven values in element order, with no mask first. deserialize still fills in seenMask bit by bit, but nothing uses it once the constructor stops taking it. The old mask-taking constructor may have been where missing view or type was detected. That needs a look, so that a payload missing required keys doesn't quietly produce an object with nulls in non-null slots. The comment next to the return still describes the mask as though it were handed on, so it should be reworded or removed. The class comment and the childSerializers comment have to drop their mentions of ComponentEvent and the shared Lazy entry. The encode-side comment that calls the serializer "the same entry 6" is also out of date.

Some behaviour stays the same. A null object still hits getClass and throws a NullPointerException before anything is written. Metadata is still decoded with the previous list passed back in as the old value. Unknown indices still go to the default branch. Other code that relied on ComponentEvent.typeSerializers, or on this serializer producing ComponentEvent, probably needs to be checked once the link is gone.

A test should round-trip an InternalEventComponent with all seven elements set. It should also round-trip one with only view and type, and one where metadata is explicitly null, as well as one where the metadata key is missing. In each case the test should check that the decoded value is an InternalEventComponent equal to the input. It should also check that serializing such a value no longer throws.